The JVDL factory, retriever and creator classes still expose constants with leftover MDL2/MDL prefixes, even though they describe the JVDL catalogue. The names mislead readers and anyone referencing them. Rename them so each constant's name matches the JVDL component it belongs to.

In JVDLResourceFactory, getId and getPriority return MDL2_RESOURCE_FACTORY_ID ("JVDL") and MDL2_RESOURCE_PRIORITY (900). The same MDL2_ prefix shows up across the other JVDL classes: serializer, XPath query, query factory, retriever and creator. The resolver factory uses MDL_ instead. The values are already JVDL-specific, so only the names are wrong. The fix is a pure rename to a JVDL_ prefix. I am keeping the IDs and priorities exactly as they are, because factory selection and catalogue matching, such as isSupported comparing against getCatalogueId, depend on those strings and numbers. I am not merging the duplicated "JVDL" constants into one. A comment in JVDLQueryFactory says the catalogue id and factory id are kept separate on purpose so they can change independently.

Apart from the resolver factory's private ones, these constants are public, so any outside code that references the old names will stop compiling. I still need to search the project for MDL2_ and MDL_ uses. While I'm in the query factory, I'll also rename the misleading nodeFiModel parameter to resourceRetriever. Because behaviour should not change, existing tests that check getId returns "JVDL" and the priorities are 900, or 1005 for the resolver, should pass unchanged.